The ban listener's third value is named `bannedBy`, as if it held who issued the ban. But the kick screen shows it under the "申诉ID" label, and the log line uses it the same way. That misleads anyone reading or changing the ban handling. The value should be named for what it is, a ban ID, everywhere it passes through, without changing what players or logs see.

In `Main`, the callback given to `BlacklistChecker.check` takes (name, bannedDate, bannedBy, reason). It logs through `Constants.BAN_LOG_FORMAT` before calling `method_14367`, then disconnects with `BAN_DISPLAY_FORMAT`. In both, the third parameter fills the sixth and last slot, which the display format labels "申诉ID". The `Constants` doc comment also says that slot is "bannedBy". So the code and the player-facing text disagree about what the value is. I'd rather fix the name than relabel the message, because players already see the value as an appeal ID and that text should stay. It is probably what the API returns for that field, but I still need to check how `BlacklistChecker` extracts it.

This is a rename only: the argument order and the format strings stay the same. The parameter order (banId third, reason fourth) does not match the slot order (reason fourth, ban ID sixth), so I need to keep the `String.format` argument order exactly as it is. The rename has to reach `IfIsBanListener`, the lambda in `BlacklistCheckerThread`, the lambda in `BlacklistCheckerTest` and the `Constants` comment. A useful test would feed a banned reply and assert that the listener's third argument ends up on the "申诉ID" line.